Turning a WebView into a PDF goes through several differently named exporter entry points, spread across packages and callback types. The attendance report export should go through the one shared PDF helper, so every report writes PDFs the same way and there is one place to maintain.

Once its picture has loaded, AttendancePictureListener detaches itself with setPictureListener(null) and calls PdfExporter.exportWebView. The arguments are the reports activity, the WebView, the external files directory, an indexed "/PDF/SubstituteAttendance" file name ending in ".pdf", portrait orientation, and an AttendanceSaveCallback. Other listeners reach the same job through exportToPdf, exportPdf or createPdf, with callbacks of different types imported from different packages. There is a single app.print.PdfExporter with createPdfFromWebView, which takes the same arguments and a ResultCallback. I'll point this call at it and keep the file name, landscape=false and the callback unchanged.

AttendanceSaveCallback probably has to implement ResultCallback now, and this file's PdfExporter import may need to point to app.print. Both still need a look. The photos and seating chart listeners get the same rename. A test should check that the attendance PDF still lands at the same indexed path and that the callback fires exactly once.